The apps list test only checks how many rows appear. It never checks that each row shows the icon the agent serves for that package. So a row could show a placeholder, a broken image or another app's icon and the test would still pass. I want the test to confirm that the first row's avatar shows the real icon the agent returns for that row's package. That way a regression in icon loading is caught, and not just a wrong row count.

Right now the test opens the apps page and compares the adapter's item count with the user apps from the agent's /apps data. Then it flips the list switch and waits for the full count. Nothing looks at the images. The row avatar, R.id.avatarCardAvatar, is probably loaded in the background into a rounded image view. So I have to wait for its drawable to arrive rather than read it right away.

My plan is to fetch the icon straight from the agent's package endpoint for firstRowPackage(), decode it with BitmapFactory, and take the colour of a corner pixel. Then I use waitFor until the avatar's drawable is a RoundedDrawable whose source bitmap has the same colour near that corner. I compare one pixel, not whole bitmaps, because the view may scale or round the image. I read the avatar at (1,1) and the source icon at (0,0). Rounding could change the very corner, so this assumes both points sit in flat colour, which I still need to check for the test icon. For real pixel data from decoding, the class needs Robolectric's native graphics mode. I add @GraphicsMode(NATIVE) to the whole class, which also affects the other tests there, and I still need to check that they pass with it.

The imports change to match. The test needs URL, BitmapFactory, ImageView, RoundedDrawable and GraphicsMode, and the java.nio.file.Files import goes away. The test pins down that the first visible row really shows its package's icon, and that it does so within the waitFor window.